Both task adapters (TaskAdapter and TaskAdapter2) fill in each cell's icon, title (falling back to the description) and coin text with the same copied code, and each declares its own identical holder. When the cell layout or how a task's basics are shown changes, both copies have to be edited in step, and they can drift apart. A cell's shared content should be shown in one place, for both adapters.

Today TaskAdapter.onBindViewHolder loads the task icon through ImageLoader with ic_launcher_main as both placeholders, sets tvTitle to title or else description, and formats tvCoin with R.string.task_coin. TaskAdapter2 does exactly the same in its own onBindViewHolder, against its own ViewHolder class that looks up the same four view IDs. The only real difference is tvState: TaskAdapter always shows task_state_play, and TaskAdapter2 picks the text from task.state.

I'll put a bind(task, activity) on TaskAdapter.ViewHolder that does the icon, title and coin. Both adapters call it and then set tvState and the click handling themselves. I keep the state text out of bind because each adapter sets it differently. TaskAdapter2 then drops its duplicate holder and its imports and uses TaskAdapter.ViewHolder. That works because the holder is a nested (not inner) class and TaskAdapter2's layout, item_task_cpd, probably uses the same IDs. I'd check that TaskAdapter's layout has them too. A test should check that the title falls back to the description when title is null, and that both adapters still show the same coin text.